In the web search results screen, running a second search or reloading after the first one does not show the new results inline. The WebView's first URL load for that new page is treated as a tapped result and opens the detail page. Every new search page should load inline, and only later navigations should open details.

The URL-override handler checks `firstUrlLoad`. On the first call it lets the load through. On later calls it reports a "web" click and calls `openDetailPage(url)`. It then sets `firstUrlLoad = false` and returns true. Nothing ever sets the flag back, and the existing comment admits this. So after the very first search page, the load that `loadSearchPage` starts through `wv.loadUrl(buildSearchUrl())` is caught as a click and sent to the detail page.

The flag really means "the next load is our own search page", so the simplest fix is to re-arm it where that load starts. In `loadSearchPage` I set `firstUrlLoad = true` inside the connected branch, just before `loadUrl`. The offline branch leaves it alone, since no load happens there. I also update the comment. A test should run two searches in a row and check that each search page loads inline, then check that a later link tap still opens the detail page.